The request code that connects the course-sort screen to the handler that broadcasts "notifyPageData" is the bare literal 1 in two separate files. The notify name is also a hard-coded string. Both should be single shared names so the two ends cannot drift apart silently, and so a reader can see that they belong together.

At present PageUtil opens IndexCourseSortActivity with startActivityForResult(intent, 1). ActivityUtil.onActivityResult checks requestCode == 1 and, when data is non-null, puts extras.get("data") into a map and notifies "notifyPageData". The link between these two places is only a matching magic number, and a comment in PageUtil already calls it out. If someone edits one side, or adds another launch that also uses 1, the result goes to the wrong branch and nothing flags it. The event name is a literal as well, so any listener has to repeat the exact spelling.

The fix is to put both values in the shared constant class and have the launcher and the handler use them, in place of a private field on ActivityUtil like the existing REQUEST_PICK. PageUtil would then depend on ActivityUtil internals for that one value, so the shared class fits better. The numeric value and the string should stay the same so current behaviour is kept. I still need to check any subscriber that registers for "notifyPageData" by literal, and make sure no other request code in ActivityUtil (such as REQUEST_PICK) equals the new value.